Ending the day from the MoMo report should automatically clear that day's MoMo and airtime records once the report has printed. It should then confirm that the records are cleared and close the screen. Today the records are not cleared as part of end of day; the user is offered the deletion as a separate step. The dashboard's MoMo and airtime figures also need to reflect these records.

Today the report fragment deletes records itself in `deleteRecords`, reaching the database directly. When printing finishes, `EndOfDayDoneAction` calls `deleteEndOfDayRecords` in `GlobalScope`, which offers the deletion and reads the records again. I want the deletion in `MomoReportViewModel` so the fragment and the end-of-day path share one routine. It fetches every item through `provideDataAsync(0, -1)`, which is the same combined query the list uses; I read -1 as meaning no page limit, but that is worth confirming. It then deletes each `MomoRecord` through `momoDao` and each `AirtimeRecord` through `airtimeDao`. Other kinds, such as QR payments, stay in the database. Finally it invalidates the current source so the list reloads, and if no source exists yet nothing reloads. `doEOD` just delegates, so its activity parameter goes unused for now.

The fragment runs this in `GlobalScope`. It must switch to the main thread to dismiss progress and show the success dialog, where either button finishes the activity. `requireActivity` throws if the fragment has detached, and the existing catch only prints that. The dashboard queries move to sum and count over `momo_records` and `AirtimeRecord`, so clearing those tables shows up there. Tests should check three things: no MoMo or airtime rows remain after clearing, QR records survive, and the dashboard totals follow. On empty tables `SUM` probably gives null.